The event bus helper in the patient app's user utilities refers to RxJava through short, unclear names such as `a_2`, `f_2`, `rx.subjects.b`, `rx.g.b` and `rx.b.b`. Calls into it read as `b(...)` and `a(...)`. These names don't match RxJava's public API, so the class is hard to read and likely won't build against the library. Screens that listen for integer user events depend on it, including the personal info screen and the personal fragment.

The bus should use RxJava's real types and methods. Its behaviour should stay the same: post an event, subscribe by type with delivery on the main thread, and group subscriptions per subscriber class.

`RxBus` is a lazily created singleton that wraps a subject. Its constructor builds one subject from another. `toObservable` narrows the stream by event class. `subscribe` chains two scheduler calls and then passes in a success callback and an error callback. `post` pushes an event into the subject. `register` keeps a `HashMap` from the subscriber's class name to a composite of subscriptions, creating the map and the composite on first use. None of this can be checked by eye, because every type and method has an unclear short name.

I read the names from how they are used and map them to RxJava 1 equivalents:
- The wrapped subject is a `PublishSubject` inside a `SerializedSubject`. The serialized wrapper matters because `post` can be called from any thread.
- The type narrowing is `ofType`.
- The scheduler chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Callers update views in their handlers, so delivery on the main thread is required.
- The callbacks are `Action1`, the returned handle is `Subscription`, and the grouping type is `CompositeSubscription` with `add`.

I'm only renaming. I'm not moving to a different bus design or to RxJava 2. The public methods keep their shapes, so the semantics don't change.

The edge cases stay as they are:
- `register` still lazily creates the map.
- Keys are still the class name, so all instances of one class share a group, and a second registration adds to the existing composite.
- `ofType` drops events of other types, so an `Integer` subscriber never sees unrelated posts.
- Errors still reach the `onError` action. The callers I'm touching ignore them.

The signatures now use `Action1` and `Subscription`, so every caller must change its imports and anonymous classes. `PersonalInfoActivity` and `PersonalFragment` are two of them. The activity also uses the permissions library through equally unclear names, so I'm moving it to `EasyPermissions.PermissionCallbacks` and `AppSettingsDialog.Builder` in the same pass. Any other callers of `RxBus` still need a look.

A test should check four things:
- A posted `Integer` reaches a subscriber for `Integer` on the main thread.
- A post of another type is filtered out.
- Two registrations from the same class land in one composite.
- `getInstance` returns the same instance each time.